The date helper class has piled up near-duplicate methods with numbered names that say nothing about what they do. getDateStr2 and getDateStr3 both produce the same yyyyMMdd reminder key. getDateMillsV2 does exactly what getDateMills already does. getDateMillsV3 and getDaysOfWeek3 deal with reminder date keys, but nothing in their names says so. Callers in the injection chart screens pick among these almost at random, which makes the code hard to read and easy to get wrong. I want one clearly named method per format, and every caller and test moved over with no change in behaviour.

Right now DateUtil has two families of date strings. One is the display date, parsed with the DATE format and returned by getDaysOfWeek. The other is the yyyyMMdd reminder key, using the DATE_KEY format, which the server expects and which DataInjectRemindN.getDate returns. The helpers don't line up with that split. getDateStr2 and getDateStr3 have identical bodies, and getDateMillsV2 has the same body as getDateMills, since both call parse with DATE. getDateMillsV3 and getDaysOfWeek3 are the DATE_KEY variants. getTimeStr2 formats HH:mm. In InjectRecordLineChartAty, the request parameter is built with getDateStr3, reminders are bucketed by week through getDateMillsV3, and week navigation uses getDateMillsV2 on the entries of daysOfWeek.

The fix is to fold the duplicates together and name the survivors after the format they handle. I'll keep getDateMills for display dates and delete getDateMillsV2. getDateStr2 and getDateStr3 become a single getDateKeyStr. getDateMillsV3 becomes getDateKeyMills, getDaysOfWeek3 becomes getDateKeysOfWeek, and getTimeStr2 becomes getTimeStr. I'm not adding compatibility aliases, because that would just leave the numbered names available to misuse again. Every method body stays as it is, so each caller gets back exactly the value it got before. The only risk is a caller still using an old name, and the compiler will catch that.

In this activity the calls map directly. The request date goes to getDateKeyStr. Reminder dates go to getDateKeyMills, both for the WEEK_OF_YEAR bucketing and for finding a reminder's slot in daysOfWeek. The daysOfWeek entries go to getDateMills, in initDataByMills and in the previous-week and next-week handlers that step 48 hours past either end of the week. I have to keep each family paired with its own parser. Passing a reminder key to getDateMills, or a display date to getDateKeyMills, would still compile but would parse wrongly. The same renames apply in OtherInjectChartAty and LineChartLandscapeActivity, and in OtherInjectChartAtyTest, which builds its upload payload with the key string. The project has other callers beyond these, probably including some of getDateStr2 and getTimeStr2, and I still need to search the whole project for every old name.

The tests should lock down the equivalences the renames depend on. For a given week, getDateMills applied to each getDaysOfWeek entry should equal getDateKeyMills applied to the matching getDateKeysOfWeek entry. getDateKeyStr of the current time should equal getTodayStr. getDateKeyMills of today's key should equal the start of the day. getTimeStr should format a fixed time such as 08:05 correctly. DateUtilTest gets updated to assert these under the new names.